The server's success code 200001 is typed out as a bare number in many activities and fragments that check response codes. This includes the approve screen, which checks it twice. Each screen should compare against one shared definition of success. That way the value has a name, and if it ever changes it only has to be edited in one place.

Today, the approve screen reads `code` from the reply JSON. If it equals 200001, it sets RESULT_OK, posts EventFreshApprove and finishes. Inside runOnUiThread it checks the code again, and a value other than 200001 makes it toast the server's `msg`. The same literal appears throughout the app: in the repair, drug management, memo reminder, push apply and issue message activities, and in the grow record and checking fragments. A typo in any one copy would quietly change what counts as success on that screen. I will put a single success constant on the shared Constant class. Then I replace each literal with it, in both `==` and `!=` checks, so behaviour stays exactly the same.

The constant has to be an int equal to 200001. Both optInt results and getters like DrugManagementBean.getCode() are compared against it, and those comparisons must still work. Every file that uses the constant needs Constant imported. It is probably worth a project-wide search for any leftover 200001 as well. The comments that mention 200001 can stay, since they still describe the value. A test should pin down that the constant is 200001, and that a reply with that code finishes the approve screen while any other code only shows a toast.